Booking a bike service can create duplicate bookings. When the server is slow, the app sends the same booking request again, even while the server may still be working on the first one, and the wait can stretch out for minutes. A slow booking should be sent once and fail cleanly instead of being duplicated.

In ServiceBikePresenter the booking POST gets a DefaultRetryPolicy with a 30000 ms timeout, 3 retries and a backoff multiplier of 1.0. In Volley each retry adds the current timeout times the multiplier, so the timeout doubles each time: 30 s, 60 s, 120 s, 240 s. That is up to four attempts and 450 s in total. Each retry sends the identical POST body, so a booking the server is still processing can be submitted again and may end up booked twice.

I could lower the multiplier or the timeout, but any retry count above zero still resends the booking. So I set retries to 0 and keep the 30 s timeout, which means a slow booking fails after about 30 s and reaches the existing DefaultResponseErrorListener, which probably dismisses the progressDialog. Other places that build a similar retry policy for POSTs probably need the same check. A test should confirm the request's retry policy reports 0 retries and a 30000 ms timeout, so a timeout yields exactly one request.